Adding a try-on model to the cart builds the cart item incorrectly. The try-on bundle id ends up in the color field, and the named arguments probably no longer match the cart item's constructor. The item should carry the product, bundle, size, style and real color, so carts show the right variant.

Today mapToCartItem on TryOnModelVO builds CartItemBO with named arguments: colorId set to bundleId, productId, sizeId, imagePosition and name. The constructor I am working against takes id, parentId, categoryId, sku, quantity, style, colorId and customizations. Several of those names probably don't exist on it any more, and name is not a constructor argument. Putting bundleId in the color slot is also wrong. The bundle should be the parent, and the model's own colorId should be the color. So I pass the model's id, then bundleId as parent, categoryId or 0, sizeSku or 0, quantity 1, imageStyle as style, and colorId. Customizations are null because try-on has none. I set name to colorName in an apply block afterwards. The fallbacks to 0 and the fixed quantity of 1 stay, as the KDoc says.

Callers have to change too. TryOnContainerViewModel.addToCart should call model.mapToCartItem(...) as an extension. The mapper and view model should read the color through getColorId(). A test should build a TryOnModelVO with null category and size and check every field. It matters most that parentId is the bundle and colorId is the model's color, not swapped.